The top slider misbehaves when it is detached and reattached to the window, for example on tab or screen changes. Each reattach stacks a fresh set of entries on the earlier ones. The 60-second removal of the help entry can drop the wrong entry and does not update what is displayed. The scrolling animation keeps running after the slider is detached. A reattached slider should look and behave like a freshly attached one.

Right now onAttachedToWindow appends to children every time it runs. When the "main" entry count is below 3, it puts a help JSONObject first. It then posts a Handler callback that calls children?.removeAt(0) after 1000 * 60 ms, and it starts the animator. Nothing undoes any of this on detach. After a reattach the list holds duplicates, and there can be more than one pending callback. Each callback blindly removes whatever sits at index 0, which can be a real entry or the second help item. The adapter is never told, so the display goes stale. The animator also probably keeps running while detached, and the next attach starts it again.

I clear children at the top of onAttachedToWindow. I keep a reference to the help object, so the delayed callback removes that exact instance. It only calls topSliderAdapter?.notifyDataSetChanged() when remove succeeds, which means a stale callback after a reattach does nothing. Clearing on detach instead would not cover the pending callback, so the identity check is the part that matters. I cancel the animator in onDetachedFromWindow. TopDataItem's observer registration also needs to survive reattach. A test should attach, detach and reattach, then check the entry count, that no duplicate help entry appears, and that the old delayed callback leaves the new list untouched.